Opening the account book screen through an `ixsavik:` link that has no share code after `//?` (for example `ixsavik://open`) crashes the activity instead of showing the book. Such links should simply open the book normally, and a share code should be processed only once.

Right now `AccountBookDetailActivity`, once the database is set up, checks whether `intent.data` uses the `ixsavik` scheme. It then splits the URI string on `//?` and takes element 1 unconditionally. A link like `ixsavik://open` has no `//?`, so the split yields a single element, indexing it throws, and the screen never comes up. I'd rather use `getOrNull(1)` and launch `DeepLinkTask` only when a code is actually present than guard with a `contains` check. This keeps the existing split format and still handles every URI shape. I'll also clear `intent.data` before parsing, so that if this code runs again on the same intent, the link isn't acted on a second time.

The test should start the activity with a view intent for `ixsavik://open` and assert that the normal book UI appears, for instance that "New" is shown. Links that do carry a code should behave as they do today.